The finish-eating handler of the sulfuric acid item reads the player's x, y and z and then never uses them, and it names its dependency map `$_dependencies`. I want this dead code and the odd naming gone so the handler is easier to read and matches the other consumable items.

Right now `func_77654_b` calls the parent first, so food effects and stack shrink happen before anything else. It then reads the entity's coordinates into `x`, `y` and `z`, builds a `$_dependencies` map holding only "entity", and passes it to `SulfuricAcidKoghdaIedaSiedienaProcedure.executeProcedure`. The coordinates never reach the map, and a comment even admits they are read but not passed on. My plan is to delete the three locals and that comment, and rename the map to `dependencies`. I won't start passing x, y and z into the map: the procedure looks things up by key, so adding unused keys would imply a contract it probably doesn't have.

Behaviour shouldn't change. The coordinate getters look like plain reads, so dropping them only loses dead work. The same cleanup goes into the other consumable items and entities so they stay consistent. A test should pin down that eating still shrinks the stack and applies effects, that the procedure runs afterwards with the same entity under "entity", and that the returned stack is the parent's result.